When a player in a roulette game uses the in-game table menu to jump to a Dragon Tiger table while betting is still open, the Dragon Tiger table can break once roulette's betting time runs out. Its next round may fail to open, or its single live connection may be disturbed. Leaving through the back button already works, because roulette is finished. The menu path leaves roulette stopped behind the new table, not destroyed. Switching tables from the menu should be as reliable as going back to the lobby: the next table keeps one working connection and its rounds keep coming.

Today GamingActivity clears its handler only in onDestroy. The comment there explains why: a task still waiting, such as the end-of-betting callback, would otherwise act on the next table, whose id mTableId holds. That covers the back-button flow. There, leaving roulette finishes the activity, onDestroy runs, and the pending end-of-betting task is dropped before it can fire.

Switching through the table menu is different. The menu's intent flags appear to leave the roulette activity stopped in the back stack under the new table rather than finishing it, so onDestroy never runs during the switch. Roulette's handler keeps its delayed end-of-betting task. When roulette's betting closes, that task fires and works against whatever mTableId now names, which is the Dragon Tiger table. That matches the symptom: Dragon Tiger's next round stalls, or its connection is disturbed, even though the player never touches roulette again.

The fix is to clear the handler earlier in the lifecycle. I'll move handler.removeCallbacksAndMessages(null) out of onDestroy and into the callback just above it that releases the media player, which runs when the activity is sent to the background. Dropping queued work there is acceptable because onResume binds anew and asks for the game state. Any timing the activity needs again is rebuilt from fresh state rather than from a stale queue. I'll update the comment to say so. I could also try to make the end-of-betting task check which table it belongs to before acting. But that patches one task, while others posted to the same handler could have the same problem. Emptying the queue whenever the activity leaves the foreground handles all of them. The cost is that a game going briefly to the background loses its pending timers, which the resync in onResume is meant to cover. It still needs a look whether anything else posts to this handler and expects to survive a stop.

For the test, the existing back-button test already has the right shape: join roulette, note when its betting closes, move to Dragon Tiger, wait past that moment, and check that Dragon Tiger's round advances with its chip area visible and exactly one subscriber on the socket. I'll pull out the Dragon Tiger table id as a shared constant. The betting-close calculation and the "next round still comes" check become helpers, so both tests use the same checks.

The new test opens roulette, then walks the adapter of the menuListView. For the Table whose id matches Dragon Tiger, it gets that row's view and clicks its play-now button. It waits for the started intent, then moves the roulette controller through pause and stop but not destroy, to match what the menu flags leave behind. Then it builds the Dragon Tiger activity from that same intent with Robolectric. Roulette is destroyed only in a finally block after the check. If it were destroyed earlier, the old onDestroy cleanup would hide the bug and the test would pass for the wrong reason.

The test needs to pin down three things after roulette's betting time passes: a Dragon Tiger round later than the one seen before the wait, a visible chip area, and a subscriber count of exactly one for that table. After pausing Dragon Tiger, the subscriber list must drain to empty. That shows the connection is the one the activity owns and releases, not a leftover.